In the two-player result screen, when player 1 gets a review page link and goes off to post a review, the app still treats player 1 as someone who should be asked for a review. That player keeps getting prompted after already going to review, which is annoying. Once the review page opens for player 1, the prompt should stop for them.

Right now, when the response has a positive contentLength, the runOnUiThread block in TwoPlayerGameResult treats str_result as the review page URL. It increments game_count1 and starts an ACTION_VIEW intent with request code 1. Nothing there records that player 1 chose to review, and onActivityResult has no case for code 1, so the stored review-show flag for userName1 stays as it was. I'll clear it at that point by opening the database, calling updateReviewShow(userName1, 0) and closing it, before the intent starts. I want it there rather than in onActivityResult because the browser gives no useful result back, so opening the page is the only real signal we get.

The empty-body and unknown-length (-1) paths still go to the error dialog, so the flag should stay on there. I still need to check whether player 2's review path needs the same treatment. A test should confirm that the flag for userName1 is 0 after a positive-length response and unchanged after contentLength of 0 or -1.